The PersonalPhotoView interface is moving out of the mvp.view package into the plain campuscloud view package. Any code that still imports it from the old package will stop compiling once the move lands, so all of its references must point at the new location.

This file imports PersonalPhotoView from com.teltano.loochadroid.campuscloud.mvp.view. It still takes PersonalPhotoPresenter from mvp.presenter and LoaderResultView from campuscloud.presenter. The interface now lives in com.teltano.loochadroid.campuscloud.view, so the old import no longer resolves. The fix is to change that one import to the new package and leave the rest of the file alone.

I am not adding a temporary copy or alias in the old package. Keeping two declarations of the same view interface would let implementors and callers drift apart. Updating the import is also cleaner than switching to a fully qualified name in the code. At least one other file that imports PersonalPhotoPresenterImpl needs the same one-line import change. I still need to search the project for every other reference to the old mvp.view path, including same-package users that never imported it. No behaviour changes, so the real check is that the whole project compiles and the existing tests still pass.